The screen's sidebar panel height and the tooltip bounds are hard-coded as 940 and 560, repeating the canvas size. If the canvas size changes, these places fall out of sync. They should follow the canvas dimensions so the layout stays consistent.

In ClayScreen, the login tooltip is drawn through ClayTooltip.draw with literal bounds of 940 by 560. renderSidebar draws its background panel with ClayTheme.panel at a height of 560. Both numbers are probably the canvas size, written out again by hand. I want both calls to read from the CANVAS_WIDTH and CANVAS_HEIGHT constants. I still need to confirm those constants hold 940 and 560, so nothing moves on screen.

I am keeping the change narrow. The divider drawn by method_25294 ends at 544, and the logo and account-box coordinates are also hand-placed. Those are insets inside the sidebar, not the canvas edges, so rewriting them as offsets from CANVAS_HEIGHT would be a separate decision. Later, a render check should show the tooltip clamped to the canvas and the sidebar reaching the bottom edge exactly as before.